Several activity tests, including the one for the collected-columns screen, each carry their own copy of the same sequence for checking that a failed load-more is retried for the same page. The copies differ only in the data key, the broken value and the expected toast. That makes them tedious to read and easy to let drift apart. I want a single shared routine that all of these tests use.

In MyCollectColumnActivityTest the load-more retry test takes "chapters" out of server.data. It then calls beginLoadingMore and waits for the "网络请求失败" toast. After that it puts the chapters back, idles the main looper for a second and calls beginLoadingMore again. BBSActivityTest, BBSDetailActivityTest, OkamiaskListActivityTest and DailyUpdateListActivityTest repeat this almost word for word. Some of them remove the key, and others replace it with an empty JSONArray and expect a different message such as "问题不存在". I plan to put a static loadMoreAfterAFailure(refresh, server, key, broken, error) in LoginActivityTest, next to waitFor, which the tests already import statically from there. Putting null under a key probably has the same effect on the server as removing it, which gives one signature for both styles. I should confirm that server.data treats a null value like a missing key. The value that put returns is whatever was there before, so the helper can put it back without each caller saving it first.

The one-second idle exists because the failed load-more's footer hides after 300 ms, and only then can a second load-more start. I'll keep that wait and write the reason down in the helper. Once the helper is used here, java.time.Duration and ShadowToast are no longer needed in this file, so those imports go. The item-count assertion afterwards stays the same, so the test still checks that the retry fetches the page that failed.